Two rough edges in start-up and sign-in need fixing. If the user leaves the splash screen before its three-second delay runs out, the app still opens the next screen afterwards. When a login or change-password request fails, the feedback is inconsistent: some failures show no message at all, and the wording differs between screens. The splash should open nothing once it has been left. Every failed request should show the same message, "Request failed, please try again.", and hide the progress overlay so the user can simply retry.

The splash screen schedules a timer with a delay of 3000 ms and a 3000 ms period. Nothing cancels it, so a splash that is destroyed early still fires and starts the next activity. Cancelling the timer in onDestroy is the simplest fix, and it stops both the first tick and any later ones. A flag checked inside the tick would leave the timer running. To test it I build the splash, take it through setup, pause, stop and destroy, sleep for 3.5 seconds, idle the main looper, and assert that no activity was started.

On login, the error listener hides progressLayout but shows "Login failed, please try again.". LoginResponseTask swallows a JSONException with no message at all. I am changing both to the shared "Request failed, please try again." text. change_password_activity has a subtler fault: doInBackground never resets `response`, so a failed request keeps the reply from the previous attempt. The fix is to clear it to null at the start. A null response and a reply that fails to parse should each show the same message, instead of the empty catch that shows nothing.

The login test points ApiEndpoints.loginUrl at an unreachable local port so the request fails for real. It then waits for the toast and checks that the progress overlay is hidden. The field is restored in a finally block so the other tests are not affected. The existing "Invalid username or password." path has to stay as it is.